Ripple particles get a negative alpha for their first ten ticks, since alpha is computed as age/maxAge minus 0.4. That hands the renderer an invalid value during the fade-in. Early ripples should instead stay fully transparent (alpha 0) until the ramp crosses zero, then fade in as before.

In the tick method of RippleParticle, field_3841 is set every tick to 0.6 minus (1 minus age/maxAge), which works out to age/maxAge minus 0.4. With maxAge 25 this starts at -0.4 at age 0, reaches 0 at age 10 and 0.6 at age 25. Nothing bounds it below, so the renderer gets a negative alpha throughout the fade-in. I clamp the result at 0 with Math.max and leave the formula alone. The upper end already tops out at 0.6, and the particle is removed once age passes maxAge, so no upper clamp is needed. The timing and the frame math stay as they are. I also update the comment to say the alpha is held at 0 until age 10.

The ripple test should add an early sample at age 5, which expects alpha 0 with u at 0.2. The existing samples keep their values: 0.04 at age 11, 0.52 at age 23, and 0.6 at maxAge. The index of the final "particle gone" check shifts accordingly.